On the VR playback screen, the install-mode selection always starts in the default state, even when the screen has already chosen a different display mode. That leaves the two settings out of step at launch. Also, the sound effects pool is never freed when playback is torn down, which leaks audio resources.

During setup, the code works out displayMode, and in at least one branch it sets it to 1. It then calls updateDisplayMode(0) and updateInstallMode(0). So the install mode ignores the displayMode value that was just computed and always starts from 0. The fix is to pass displayMode into updateInstallMode so the initial install mode follows what was chosen. I am leaving updateDisplayMode(0) alone. Its argument probably means something different, such as an index or animation flag, and I still need to check that before touching it. I also still need to confirm that updateInstallMode accepts every value displayMode can take.

In teardown, the player branch saves a picture, stops recording and releases the player, but soundPool is never released. I will add soundPool.release() right after player.release() in that same block. One risk is that soundPool may be null in some cases, and I should check where it gets created. A test should launch with displayMode set to 1 and confirm the install mode is 1. It should also confirm that destroying the screen frees the sound pool.